In the InMobi fullscreen agent's fetch callbacks, the bidding field is copied into a throwaway local before the null check and the call. This adds noise to simple forwarding code. The callbacks should read plainly, matching the banner agent, with the same forwarding behaviour.

Today `onAdFetchSuccessful` and `onAdFetchFailed` each copy `bidding` into a local `inMobiBidding`. If it is non-null, they forward to `onAdLoaded` or `onAdLoadFailed` with `InMobiFullscreenAgent.this` and the info or status. The local only copies the field. I want to drop it, null-check `bidding` directly, and call it directly. `InMobiBannerAgent` has the same pattern in the same two callbacks, so I'm changing both files to keep them consistent.

One real difference is that the field is now read twice: once in the check and once in the call. If `bidding` can be set to null from another thread between those two reads, the call could throw where the local copy would not. The fetch callbacks probably arrive on one thread, but I still need to check where `bidding` is assigned or cleared before relying on that. A test should pin down that each callback forwards exactly once with the agent and argument when `bidding` is set, and does nothing when it is null.